Two problems come up when voiding and merging tickets. When a combo item is partly voided, each child's inventory adjustment lands on the void row instead of on the child, so the void row's own value is lost. Merging a paid ticket into a current ticket whose transaction set is null fails, so the local payment never arrives. Both should work.

In the combo-void loop, each comboTicketItem gets a negative quantity and its void properties, but the inventory adjustment is written with voidTicketItem.setInventoryAdjustQty. Every child overwrites the void row's value, and the children end up with no adjustment of their own. The fix is to set the adjustment on comboTicketItem, giving zero when itemWasted. The void row then keeps the combo's own quantity. In merge, thisTransactions is built by copying currentTicket.getTransactions(). If that is null, the copy constructor throws. I am treating null as an empty list so the loop over otherTransactions treats every incoming transaction as new. Initialising the field on Ticket would reach further than this path needs.

The tests should check the partial combo void. The void row's adjust quantity should stay at 2, a child's share should be 1, and the parent's should be 0. A second test should merge a paid ticket into a fresh ticket whose transactions were set to null, and then check that the paid amount is 6.00.